The login store is moving from the app's data layer into a shared common config module. That module does not know the app's UserBean type. The profile-editing screen still reads the logged-in user through the old app-local LoginMmkv, so it has to switch to the shared store. It must keep showing the same user details as before.

Right now EditMyProfileActivity.initData imports LoginMmkv from com.peldeno.cc.data.mmkv and calls getLoginUser() to get the UserBean. It then reads mobile and gender from it right away. The shared com.peldeno.common.config.LoginMmkv lives in a common module, so it probably can't offer a UserBean-typed getter. I'm switching to its generic getObject, passing the key "UserBean" and UserBean.class. The other option, keeping a typed wrapper in the app module, would keep the old class alive. I'd rather not do that while other callers are moving over too (HomeViewModel still reads loginAccount from LoginMmkv.instance()).

Two things need a look. First, whatever saves the user at login has to write under the same "UserBean" key, or this read returns nothing. Second, the null case stays as the existing comment says: with no stored user, the first getter throws. The gender display also stays as it is, showing 男 only for 1. A test should confirm that a user saved under that key comes back with its mobile and gender intact.